The equals methods in the dictionary bean classes, QuestionTypeInfo among them, compare fields through an unclear helper, h2.i_2.a. Readers can't tell what that comparison means. Fields should be compared with the standard null-aware Kotlin equality, which reads plainly and keeps the behaviour the same.

In QuestionTypeInfo.equals, time is compared with != and type goes through h2.i_2.a. The comment says the same two fields feed hashCode. The helper's name tells a reader nothing. It is probably a null-tolerant equality check, but I still need to confirm in h2.i_2 that it handles nulls and delegates to equals. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, and the project already depends on the Kotlin runtime, so it is the natural replacement. I prefer it to java.util.Objects.equals because the other beans in dictionary.http.beans use the same idiom, and switching them all together keeps them consistent.

The change is small here: import kotlin.jvm.internal.Intrinsics, make the call, and update the comment to name the new call. The same swap is needed in ExamInfo, See, Sees, Entries, SeeAlso, ExamSents, EntryWrapper, Entry, Mnemonic, BasicEntries, Colloc, Expression, Sent and PosEntry. I also need to check whether anything else still uses h2.i_2.a. A test should pin down that two instances with equal time and type, including a null type on both sides, compare equal. It should also check that differing type or time makes them unequal.